Several banner and gallery pager adapters, including ListGiftAutoGalleryAdapter, implement the ViewPagerIndicator icon adapter interface through an opaque single-letter name, `com.viewpagerindicator.b`. That makes them hard to read and fragile against the library's real API. They should implement the library's real, named icon adapter interface instead.

Right now ListGiftAutoGalleryAdapter extends BasePagerAdapter<GiftBannerBean> and implements `com.viewpagerindicator.b`. It is unclear what that name is meant to be. A comment inside the class body says the adapter supplies an indicator icon for each page, so the contract it is fulfilling is the icon pager adapter from ViewPagerIndicator. I'll import IconPagerAdapter and implement it by name. I won't make up a local interface with the same methods, because the indicator only recognises adapters that implement the library type.

The same `b` reference shows up in ListGiftAutoGameAdapter, ListGiftAutoHuodongAdapter and GameBannerAdapter, so they get the same import and declaration change. Any other uses elsewhere probably need it too. I still need to check that the method this adapter already has for the per-page icon matches IconPagerAdapter's signature exactly, including the return type. The test is a compile, plus checking that an icon-based indicator bound to the pager still draws one icon per banner.